CollectActivity's onActivityResult matches results against bare literals 3004/3005 and 3001/3002. The meaning of these numbers is unclear, and they can drift from what the launched screens actually use. The reload should instead be keyed to the codes that the collect-data and collect-add screens themselves own.

Right now onActivityResult in CollectActivity checks two hard-coded pairs. Request 3004 with result 3005 calls requestMap(). Request 3001 with result 3002 returns early when data is null. Otherwise it reads the addSucceedCollectType parcelable. The same literals are repeated in CollectMapActivity and CollectDataFragment. If the started activities ever change the values they set, every listener silently stops reloading. I'll compare against CollectDataActivity.requestCode/resultCode and CollectAddActivity.requestCode/resultCode. That way each code lives with the screen that produces it. I'm not keeping private constants here, because that would still duplicate the values across three callers.

Those static fields must exist on both activities, holding the same values as the literals they replace. The startActivityForResult calls and the setResult calls should use them too, and I still need to check that. Behaviour stays identical, including the null-data early return. A test should launch each screen and check that the matching reload fires, and that a mismatched pair does nothing.